The list of forms has changed, with some forms dropped and the rest shifted. The cross-form observer references in this group still carry the old form positions. A change to attr[99] in Finansskatt therefore notifies the wrong cells, or cells that no longer exist. The observers need to point at the right forms again so dependent values recompute correctly.

attr[99] notifies attr[105] plus eight AttrRefWithSelection entries. The first argument of each entry looks like a form position: 152, 77 (six times) and 134. Those positions match the old form ordering. With forms removed from the set, every later form has moved down, so notifications would land in unrelated forms. The shift is not uniform. 77 becomes 66 and 134 becomes 119, because different numbers of forms were dropped below each one. Form 152 is gone entirely, so that reference has to become -1, which probably marks a target that is no longer present. I keep the attribute numbers and the trailing 2,7 as they are, along with the position of attr[105] in the array, because only the form mapping changed.

This has to be consistent across the project. The same remapping appears elsewhere: 131→116, 130→115, 13→5, and 16→-1. Every generated form that holds cross-form observers probably still needs a look against the new table. A test should confirm that changing attr[99] reaches attr 121 in form 66 and attr 475 in form 119. It should also confirm that the -1 entry neither throws nor notifies anything.